The table row code still treats column widths as an untyped collection. It casts each element to Double before reading its value when it adds up the widths of spanned cells. Now that the column-width list is meant to be typed, these casts are noise and hide what type the list holds. They should go, and the width arithmetic for horizontally and vertically spanned cells should stay exactly as it is.

In ARepGenTableRow, two places walk the columns covered by a cell's ColSpan. One sits in the vertical-span branch, where the width is added only when colOffset is greater than zero. The other is the horizontal-span loop, which starts at colOffset 1. Both fetch an entry from m_ParentTable.getColumnWidths(), cast it to Double and call doubleValue(). They scale it by tableWidth over 100 and add it to tempAccuWidth or accuWidth. The casts are only needed while getColumnWidths() returns a raw List. Once the parent table declares it as a list of Double, the element type is known and the casts are redundant.

I'm dropping the cast and calling doubleValue() straight on the element, without switching to auto-unboxing. That keeps the expressions close to their current form. The arithmetic, the offsets and the spanning-info calls stay the same. The table class itself needs a look so that getColumnWidths() and the field behind it carry the generic type. Anything that fills that list must add Double values, or those callers now fail to compile. That's useful, because a non-Double entry would have thrown ClassCastException here anyway. A test should check that a cell spanning several columns still gets the same accumulated widths in its cell definitions.